When an update download can't even start, the app still opens the package installer, as though the download had finished. Separately, installing always opens a fixed download.apk in external storage, not the file it was given. A failed download should open no installer, and install should open the requested file.

Today installApk builds its view intent from Uri.parse(local) but then calls setDataAndType with a hardcoded File(Environment.getExternalStorageDirectory(), "download.apk"). That overwrites the data, so the local argument has no effect on which file opens. On top of that, the catch block in downloadApk prints the stack trace and then calls installApk(context, apkUrl). That hands a URL to a method that expects a local path, and it opens the installer for a download that never began.

I'll build the data URI with Uri.fromFile(new File(local)) so the given path decides the file. I'll drop the installApk call from the catch block, so a failure just logs. Callers that pass a name other than download.apk still need a look, to make sure they hand over the full path. A test should start a download with a URL that can't begin, such as an ftp one. It should check that no activity starts, then check that installApk's intent data equals Uri.fromFile for the given file.